The wallet screen lists each wallet by its internal id, such as "w-1", next to its balance, and the coupon flow labels vouchers the same way. People don't recognise those ids. Wallets and vouchers should show the wallet's name, for example "Family  12.5" and "Voucher Family".

Today the wallet rows are built from the account's id, two spaces and the balance. The voucher entries in the coupon flow also use the id. The id is a server-side key, while the account already carries a human name, as `created.name` ("acme") in the coupon test shows. So the fix is to use the name in the row label and keep the same "name  balance" format. The voucher label becomes "Voucher <name>". The confirmation "Topped up 10.0 into w-1" still uses the id, and I leave it alone for now. I should check how an account without a name should appear, and probably fall back to the id.

In this test the fixture wallet w-1 is named "Family". The loop that waits for the row, up to 50 tries of 100 ms, now looks for "'Family  12.5'". The test should still check that TIPS and PAYMENTS appear and that TIPS opens PaymentAmountPresenter. The coupon tests change to match: "Voucher Family", "Family  10.0", and the new wallet's name plus "  5.0".